The identity flow's tests only cover the happy Zhima path, where authorization succeeds and the identity step closes. Nothing checks what happens when the user refuses authorization on the Zhima page, or when the returned score is too low. In both cases the user should stay on the identity screen. On refusal, a result page should state the refusal and close by itself when its button is pressed. On a low score, the score should be shown in place and the first approval should be marked refused. These branches decide whether a user can continue, so regressions there would go unnoticed.

Today the success test drives the Zhima step by hand. It clicks btn_zhima_next, then grabs the XSDWebViewActivity. It reads loginInfoId from the url extra, fetches the server's h5/zm/return redirect, and feeds it to the web view client's shouldOverrideUrlLoading. Finally it hands the web activity's result back to IDInfoActivity with request code 105. A refusal and a low-score case need that same sequence, possibly more than once per test. I want to pull it into a static answerZhima(id, answer) helper that takes the query suffix, such as "result=0" or "score=500", rather than copying the steps. That way the tests state only the answer and the expected outcome. The success test could probably switch to the helper too, but that still needs a look.

The new test sets up a verified phone and a successful living check, then opens IDInfoActivity with the current creditGrant. For refusal it expects a ZhimaAuthResultActivity whose tv_result text equals R.string.xsd_id_zhima_ver_02. Clicking btn_zhima_result should finish that screen while the identity activity stays open. Then it answers again with a score of 500 and expects tv_zhima_score to appear within the same activity, with getFirstApproveStatus() equal to 2. Reusing one activity for both answers also checks that a refusal leaves the page able to retry.

I need android.net.Uri to parse the loginInfoId. The helper depends on the fake server's h5/zm/return handling both result=0 and score parameters, and on the app mapping them to these outcomes. Those pieces probably change alongside this and should be checked. Separately, PersonInfoTest's quota check is tightened to an exact "初始额度 ¥8000.00" string instead of a loose contains.